The account-migrate check-process form plugin carries explicit casts that the compiler no longer needs. They sit on the deserialized JobFormInfo and on the ProgressBar controls fetched from the view. These casts add noise, and they hide the typed APIs. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being made across the related account-migration plugins.

The plugin casts the result of SerializationUtils.fromJsonString to JobFormInfo, even though the class literal is passed in. It also casts getView().getControl(PROGRESS_BARAP) to ProgressBar in three places: the progress update, startBar and stopBar. Both of these calls are probably generic methods that infer their return type. For fromJsonString it comes from the Class argument. For getControl it comes from the assignment target. The same assumption holds in the sibling plugins, which call getView().getControl and BDGLServiceFactory.getService without casts. So the casts are redundant.

I only drop the casts. I keep the local variable types, so inference has a target and a reader still sees ProgressBar and JobFormInfo. Behaviour does not change. A wrong control type fails at the assignment with a ClassCastException, just as the explicit cast did. The blank check on jobFormInfoStr and the progress clamp that caps progress at 99 stay as they are. There is nothing new to test. It is enough that the module compiles, and that the progress bar still starts, updates and stops on this form.